The sleep-time distribution chart has three touch and refresh problems. Tapping where no entry is found can still fall through into the selection logic. Lifting one finger of a two-finger gesture resets the tracked touch position, even though the other finger is still down. Reloading data into a chart that already has data sets swaps in the values but leaves the automatic first selection stale and may not redraw. The chart should ignore empty hits, keep tracking the remaining finger, and refresh both its drawing and its selection on every load.

In the highlight handling, the guard only returns early when an entry exists and has a negative x or y. A null entry from getEntryForHighlight goes on to code that probably assumes an entry, such as picking from sets[0] or sets[1]. I'll widen the guard so a missing entry is swallowed the same way: the touch is consumed and no selection is drawn. The comment needs to say that too.

On ACTION_POINTER_UP, thisTouchX and thisTouchY are set to -1f, the same sentinel used for ACTION_CANCEL. Lifting a secondary pointer ends nothing, so the next move would compare against a bogus origin. I'll instead take the pointer that stays down (index 1 if index 0 is lifting, otherwise 0). Then I turn its local coordinates into raw screen coordinates with the offset rawX - x, since rawX is only given for the primary pointer. This assumes exactly one pointer remains. With three or more fingers, picking 0 or 1 is still a reasonable choice, because the tracking is only approximate.

In the data-setting path, reusing data sets 0 and 1 calls notifyDataChanged and notifyDataSetChanged but never invalidates or calls updateSleepPoints. The comment says so outright. I'll add mChart.invalidate() and updateSleepPoints() there so reloads behave like the first load, and rewrite the comment. Tests should pin down three things: a tap with no entry returns true without selecting anything, a pointer-up keeps coordinates matching the remaining finger, and a second data load re-runs the automatic selection.